In the walk route overlay, the local holding the result of walkPath.getSteps() is called walkPaths, even though it holds a list of WalkStep objects. This misleads anyone reading the loop. The name should describe what the list actually holds, and behaviour must stay exactly the same.

Inside the try block of WalkRouteOverlay, the code fetches walkPath.getSteps() into a local named walkPaths. It then loops over it by index, and each element is read into walkStep. Calling a list of steps "paths" clashes with the walkPath field it comes from. It suggests several paths when there is only one path with many steps. I want to rename it to walkSteps, which matches the WalkStep element type and the getSteps() call. This fits a wider naming cleanup that is probably happening in nearby files, such as SegmentViewHolder's icon fields and the animator variable in Indicator.

This is only a rename of a method-local variable. It appears in the declaration, the size() bound and the get(i) call, and I change all three together. Nothing outside the method can refer to it. The catch-and-swallow behaviour stays as it is, and so do the marker placement at each step's first polyline point and the failure on an empty polyline. No new test is needed, but existing overlay behaviour should still compile and run unchanged.